The request class behind our network layer is written against short, unclear type and member names (such as `i`, `p`, `l`, `n.c`, `f`, and helpers on `k0.s.a`) instead of the Volley library's own public API. It is nearly impossible to read or review, and it is fragile to maintain alongside the listener and the rest of the networking code. I want it expressed in terms of Volley's real request, response, retry-policy and priority types. Its behaviour must stay exactly as it is today: body parsing, charset fallback, cache handling, retry settings and priority mapping.

Today `VolleyRequest` extends `i<String>` and passes method, URL (base plus path), body and the listener twice to the superclass. It sets a retry policy built from `f(timeout, 1, 0f)`. In `parseNetworkResponse(l)` it decodes `response.b` using a charset obtained from `a.y(response.c, "utf-8")`. It gets a cache entry from `a.x(response)` and wraps both in `new p<>(...)`. On `UnsupportedEncodingException` it returns `new p<>(VolleyParseError)`. `getPriority` maps 0, 2 and 3 to LOW, HIGH and IMMEDIATE on `n.c`, and maps 1 and everything else to NORMAL. From how they are used, these names line up with Volley's `JsonRequest`, `DefaultRetryPolicy`, `NetworkResponse` (`data`, `headers`), `HttpHeaderParser`, `Response` and `Request.Priority`. The short names themselves are unclear, which is the whole problem.

I'll rewrite the class against those named types. `Response` is built through `Response.success` and `Response.error`, the public factories, rather than constructor calls. The cache entry becomes `com.android.volley.Cache.Entry`, fully qualified so I don't pull in another import. The retry arguments stay the same: the spec's timeout, 1 retry and 0f backoff. The priority mapping also keeps the same codes, and the existing comment about fallback to NORMAL remains true.

This can't be done in isolation. The superclass constructor takes a `Response.Listener<String>` and a `Response.ErrorListener`, so `VolleyListener` has to implement those interfaces. Its `onErrorResponse` must take `VolleyError`, check `NoConnectionError`, and read `statusCode` and `data` from the `NetworkResponse`. `VolleyParseError` and `VolleyCancelError` probably need to extend Volley's error types so that `Response.error` accepts them and the `instanceof` checks still work; I still need to look at those classes. `RequestSpec` getters stay as they are.

Edge cases to watch are a missing or bogus charset header. With no header the decode should fall back to "utf-8". An unsupported charset must still produce a `VolleyParseError` rather than throw. Tests should cover three things. First, a UTF-8 body with and without a charset header decodes correctly, and a cache entry comes back. Second, an invalid charset yields an error response carrying `VolleyParseError`. Third, priority codes 0–3, a negative value and an out-of-range value map to LOW, NORMAL, HIGH, IMMEDIATE, NORMAL and NORMAL. A test should also confirm the retry policy's initial timeout equals the spec's timeout and allows one retry.